Parameter null checks across the codebase go through s71.jade, a helper whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check call instead, so readers immediately see that they are non-null parameter assertions, with the same parameter names reported.

In MagnifierFactory.candle, the style, view and density arguments are each checked with s71.jade before a d23 wrapping a new Magnifier(view) is built. It is unclear what s71.jade does beyond this, but every call site passes an argument and a name string, which is probably a non-null parameter check. The same pattern appears in many other classes, including constructors and the invoke methods of small lambda classes. I will replace each call with Intrinsics.checkNotNullParameter and keep the name strings unchanged ("style", "view", "density"), so any failure message still names the same parameter.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I am not removing s71 itself, because other callers may still use it and that needs a look. I am also not adding wrapper helpers, because the standard call is already clear. A test should check that passing null for each argument of candle throws and that the message names that parameter, and that non-null inputs still return a d23.